The line count analysis produces wrong results when symbol data spans several files. Because the collected per-function line data keeps growing across files, records from earlier files are emitted again on every later pass, and the insertion position restarting at zero pushes new records ahead of older ones. The result is duplicate, misordered entries in the statistics. Separately, building or searching the sorted statistics when no secondary sort column is configured fails, because the key comparison always reads that column. The analysis should produce each record once, in order, whether or not a secondary key is set.

In the symbol-file loop, outputarray accumulates TreeMaps of FunctionLineInfo across every file and is only cleared after the outer loop ends. Yet the pass that converts it into sortedarray and walks it to insert records into stats runs inside every iteration of that loop, with the insertion index l reset to 0 each time. With several files, the first file's functions are emitted once per file. Each fresh pass inserts from position zero, so later batches land in front of earlier ones. The existing comments already describe this behaviour.

The smallest correct fix is to let that pass run only once, on the final iteration, guarded by j == filecount - 1. By then outputarray holds every file's data, so a single walk emits each record exactly once and l counting up from 0 keeps the insertion order consistent. I could move the block after the loop instead. But outputarray is cleared after the outer loop, and the pass depends on locals from the surrounding scope, so a guard on the last index is less invasive. I'll rewrite the stale comments to describe the new behaviour. If filecount is 0 the body never runs, which is fine. With a single file the pass still runs once, as before.

The second problem is in the two binary searches over sortedstats, the lookup and the insert-position search. Both build a comparison string from colKey plus secondary_col_Key and index the row with secondary_col_Key unconditionally. When secondary_col_Key is -1, that is an out-of-range array access. The insert path already builds combinedKey from the primary key alone when no secondary key exists. So the comparison side should append an empty string in that case, which keeps both sides of the comparison built the same way. I'll apply the same conditional in both searches and update the comment that claimed the comparison still reads the secondary column.

Tests should cover a multi-file run, checking that each function's line record appears once and in the expected order. They should also cover an insert and a lookup with no secondary key, checking that no exception occurs and the primary key alone gives the correct sorted position.